In the unpaid-orders list, a failed load-more request moves the list past a page that was never loaded. When the user pulls up again, the app asks for the page after it, so those orders never appear. A response or error that arrives after the fragment's view is gone can also crash the screen. And when a refresh returns no orders, the old rows stay on screen under the empty-state view. Retries should ask for the missing page again, late callbacks should not crash, and an empty refresh should clear the list.

At present `onLoadMore` increments `page` and then calls `loadOrders()`. The callback's `onError` shows a toast and makes `rlLoadingFailed` visible, but it never undoes the increment. So after a failure `page` already points at the page that failed. The next pull-up increments again and skips that page for good. I could decrement `page` in `onError`, but that spreads page bookkeeping across two places, and a failure on page 0 would make it negative. Instead I'll keep a `loadFailed` flag. `onStart` clears it and `onError` sets it. `onLoadMore` increments only when the last request did not fail, so a retry asks for the same index.

Both callbacks can fire after the view is destroyed, when the view fields are probably null. `onError` would then call `rlLoadingFailed.setVisibility`, and `showOrders` reaches `rlNoData.setVisibility(View.GONE)` in its else branch without any check. I'll set the flag first in `onError`, then return early if `rlLoadingFailed` is null. `handleResult` will skip `showOrders` when `rlNoData` is null. The toast is skipped in that case too, which is fine since no one is looking at the screen.

In the empty first-page branch, `showOrders` shows `rlNoData` but leaves `orders` untouched. I'll clear `orders` and notify `orderAdapter`. A test should check three things. A failed load-more followed by another pull-up requests the same page number. A successful load still advances the page. An empty page-0 response leaves the adapter with no items.